When the markup path list starts with a file that does not exist (for example "$missing.mrk;$a.mrk"), the remaining layers still load, but markup mode stays off and nothing is drawn. The first path that actually loads should get the first-layer setup, and layer numbering should stay the same.

In BC_AVRender the markup string is split on ";" and each path is checked. Every file that exists and is non-empty is opened through OpenMarkupLayer, which is passed nFile == 0 to mean "first layer". If path 0 is missing, no loaded file ever gets that true, so first-layer setup is skipped. The test missingPathKeepsNumberingAndSkipsFirstLayerSetup currently asserts this behavior: markup mode is disabled and no red is drawn. I keep the "Layer" + (nFile + 1) naming tied to the index, so the surviving layer is still Layer2. The first-layer decision, though, should follow whether a layer has loaded yet, not the index. A local flag that starts true and is cleared after the first successful open does that, and an empty first file gets the same treatment as a missing one.

I rename the test and flip its expectations. Names stay {"Layer2"}. isMarkupModeEnabled is true. Red pixels appear in the page region 198,160–203,240. The assertFalse import is no longer needed.